Several classes carry casts that add nothing, or are plainly odd. The friends row on the leaderboard reaches the current activity by casting null to `NavigablePage`. It casts list elements that should already have the right type. It casts a null listener argument. Similar leftovers sit in the news listeners, the account manager, the screenshot helper and the list page loader. The code is harder to read and draws compiler warnings. I'd like these expressions written plainly, with behaviour unchanged: the invite toasts, the leaderboard reopening after login, and the game icons.

In the friends row, the invite callback reaches the activity through `((NavigablePage)null).getCurrentActivity()`. It uses this both for the success toast with `inviteSent` and for the error toast built from `ErrorMessages.getResponseMessage`. This only works because `getCurrentActivity` is static, so the null receiver is never dereferenced. It reads like a guaranteed crash, though, and the compiler flags it. Calling `NavigablePage.getCurrentActivity()` says what actually happens and runs the same code. The icon loop casts `friendModel.getAuthorizedGames().get(i)` to `AuthorizedGame`, which is probably left over from a raw list. If the getter is typed, the cast is noise. The null-or-empty `iconUrl` fallback stays as it is.

The riskier cast is `(CommunityManager.OnCloseListener)null` in the `onClose` handler. That runs only when `UserManager` still has a user. A null cast like this usually exists to pick between overloads. Before I drop it, I need to check that `showLeaderboard` has no second overload with another reference type in that position. If it does, the call becomes ambiguous and the cast must stay. I'd rather rely on that check than keep the cast out of caution.

The same cleanup applies to the matching spots elsewhere. That covers `registerObserver((Object) this)` in the news tab and the relative listener, and the `(String)` cast on `getSnsTypes().get(0)`. It also covers the `(Context)` cast on the activity passed to `generateScreenshotJpeg`, which makes the `Context` import unused. Last are the `(AdapterView)` casts in `ListPageLoader`. Each removal relies on the declared parameter or element type already matching, so the build is the first check. After that, tests should confirm that nothing moved. A successful invite shows the sent toast and swaps the button background, and a failed one shows the error text. Closing the community view reopens the leaderboard only for a logged-in user.